The enemy unit classes set their stats and read their state through field names that do not say what the values mean. A unit's attack is stored in something called a hit width, its defense in something called damage, its kill reward in a score value, and a facing flag is named for one direction while the code and comments reason about the other. The shared unit fields are being given names that match their meaning, and every enemy class, including the Sol9 enemy, has to use them so the project builds and reads correctly. Gameplay must not change.

The Sol9 enemy constructor fills in the shared stat fields: speed 0.2, cycleLength 45, attackFrames 90, aggroRange 45, armor 0, recoil 0, hitWidth 80, hitHeight 0, damage 5, stunTime 0, scoreValue 200. Its attack effect checks facingLeft and actionId == 12 to spawn a projectile and play sound 503 with soundOn as the gain flag. Its draw code uses cycleLength to time the walk frames, and growth to size the lunge and to scale the sprite and hit rectangle. These names say little about the values. hitWidth and hitHeight are really the attack and magic attack, damage and stunTime are defense and magic defense, and scoreValue is the kill reward. Anyone tuning an enemy has to learn that mapping by heart.

The shared fields are being renamed to moveSpeed, walkFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense, killReward, facingRight, attackTick, onTeamA and scale. Once that happens, this class no longer compiles until it uses the new names. I keep each constant exactly as it is and only swap the identifier. Every value stays where it is: 0.2, 45, 90, 45, 0, 0, 80, 0, 5, 0 and 200. The walk thresholds stay at three, two and one quarter of walkFrames. The attackTick check stays at 12. The lunge factor stays at 1 + 2 times scale. The growth block keeps its + 0.5 arithmetic and only reads scale instead of growth.

I am renaming, not reworking the logic, because facingRight keeps the same stored value that facingLeft had. If I inverted the condition here, it would only be correct if every writer were inverted as well. The other enemies take the same approach. Sol37, DragonEnemy and DragonKing all keep their conditions and only swap the name. The risk is in the comments. The projectile comment talks about facing left and facing right, and the lunge comment says "negated when facing right". Both were written against the old name, so I need to check them against what the flag now means rather than trust them. Sol37 still reads growth after its own update, while this class moves to scale. That difference in growth naming needs a look so I don't break the other class.

Everything else that touches these fields has to change along with this class. That means the base unit class and the other enemy classes, which are being updated together. It also means anything outside the enemies that reads scoreValue, soundOn, actionId or the facing flag, such as reward handling, the sound calls and knockback code that sets the hit unit's facing. I should search the project for leftover uses of the old names.

A test should show that a freshly built Sol9 enemy reports the same numbers as before under the new names: hp 1600, moveSpeed 0.2, walkFrames 45, attackFrames 90, attack 80, defense 5, killReward 200. It should also check that the walk frame sequence across stateTime and the projectile spawn at attackTick 12 match the old behaviour for both values of the facing flag.